The photo editor's tab strip under the photo has no way to add stickers or frames. Users who want to decorate a photo have to leave the editor. I'd like two more tabs, "Sticker" and "Frame", placed after the existing panels. Each should open its own panel. The frame panel lists the server's frame categories and the frames of the open category. The sticker panel lists the server's sticker categories and their stickers. Tapping a sticker should place it on the photo, already selected, so the user can move or resize it right away.

Today `onCreate` wires up the canvas observers for ratio and border, then calls `setUpBackgroundPanels`, which fills `binding.tabLayout` with the existing panels and shows each through `showPanel`. Nothing else ever gets a tab, and the canvas holds only the photo views. The sticker and frame fragments and the view model state behind them are being built separately. The activity still has to give them a place in the tab strip, and give stickers somewhere to live on the canvas.

I'll keep each new panel in its own setup function, called right after `setUpBackgroundPanels`, rather than folding them into that function's list. Each creates its tab and adds it with `addTab(tab, false)`, so the panel that is selected by default stays selected. Each registers its own `OnTabSelectedListener` that reacts only when the selected tab is the one it created, and then calls `showPanel` with a fresh `Sticker2Fragment` or `FrameFragment`. The tab's identity is enough to tell it apart, so I don't depend on positions that could shift if the earlier panels change.

Stickers need an overlay that can hold them. I'll add a `StickerParentView` to `binding.layoutCanvas`, filling it at MATCH_PARENT. Because it is added after the photo views, it sits on top. I'll make it lazy, so the layer only appears once a sticker is actually placed. Until then, nothing extra sits over the photo to take touches.

The view model exposes `selectedSticker`, which carries the sticker entity plus a ready source: either a downloaded file path or the original URL. The activity observes it and ignores null, which means "cleared". A source starting with "/" is treated as a file and becomes a URI via `Uri.fromFile`; anything else is parsed as a URI. Loading happens in `lifecycleScope` through the existing `loadBitmap`. If that returns null, nothing is added. Otherwise the bitmap is wrapped in a `DrawableSticker`, tied to its entity, and added immediately and selected. One thing needs a look: LiveData redelivers its last value when observation starts again. I should check what that does to the sticker layer after the activity is recreated.

The sticker panel's lock checks read the editor's `unlockState`, and that value only stays current while something observes it. I'll add a small public `observeViewModels` that drops and re-adds an empty observer on it. I call it during setup, and it can be called again after the state changes.

Tests should pin down the user-visible flow under Robolectric against the stub content server. For frames: open the editor on a small picked image, wait for the photo to show, and select the tab whose text is `background_tab_frame`. The panel should then appear as the first child of `panelContainer`, listing the server's categories and the open category's frames in `frameList`. For stickers: select the sticker tab, check that the categories and their stickers are listed, and tap a sticker. The sticker should then land on the canvas. Both tests also confirm that the new tabs don't disturb the panel that is shown first.